The Android alarm helper that Unity calls for local notifications takes a first argument named `filename` in both `RegistLocalNotification` and `RemoveLocalNotification`. That name is misleading. The value is not a file name at all. It must be a numeric string, and it serves as the alarm's request code and the notification's id. Callers reading the signature could easily pass an arbitrary string and get a parse failure, or misunderstand how re-registering the same id replaces an earlier alarm. Please rename the parameter so that its purpose as the push id is obvious. Behaviour should not change.

Both entry points take a `String filename` argument. In `RegistLocalNotification` the string is run through `Integer.parseInt` three times: once for the "PushId" extra, once as the request code in the `PendingIntent.getBroadcast` passed to `am.cancel`, and once in the one passed to `am.set`. `RemoveLocalNotification` parses it once more, as the request code for its own cancel. Nothing treats the value as a file. It is purely the integer id that ties a pending alarm to its later notification, and the existing comment already says so while still calling it "filename".

This is a naming problem, so the fix is a plain rename to `pushId` in both methods. That lines up with the "PushId" extra key the receiver reads back. I'm not changing the type to `int`. The parameter is a `String`, and the methods are probably invoked from Unity through reflection-style calls that pass strings, so changing the signature could break callers in other code I would need to check first. Java parameter names don't affect method lookup by name and argument types, so a rename stays compatible with those callers. The comment explaining that the value must parse as an int is updated to refer to `pushId`.

Behaviour stays identical. The same parse calls happen in the same places. The cancel-then-set sequence with `FLAG_UPDATE_CURRENT` still means one pending alarm per id. Removal still relies on PendingIntent matching ignoring extras. A non-numeric argument still throws `NumberFormatException`, just as it does now. I'm not adding validation, because that would be a behaviour change beyond this task.

Nothing outside this file should need to change, though it's worth a quick look at the Unity-side bridge in case it documents the argument as a filename. There is no logic change to test. At most, a check that registering and then removing with the same numeric id still leaves no pending broadcast would confirm the rename didn't disturb anything.